The order-evidence-with-location callback still builds against the old callback package, with its ApiCallback interface and ErrorHandler.ApiError, and calls a generic state refresh. The callback contract has moved, so this class needs updating to compile against it. After a successful delivery upload, the order list should also refresh properly.

Right now OrderEvidenceLocationCallback imports ApiCallback and ErrorHandler from app.common.callback. It overrides onFailure(ErrorHandler.ApiError). On a response code of 20000 it calls AndroidUtils.refreshState() before showDeliverySuccess. The other listeners, FeedBackCallback, FollowCallback, AuthModeCallback and the rest, are all moving to app.callback.ApiCallback with an onError(base.callback.error.ApiError) method. This class has to follow, or it no longer implements the interface. I'll swap the imports and rename the override. The body stays the same: it still toasts error.message.

For the success path, the sibling OrderQueryCallback is moving to targeted AndroidUtils helpers such as postRefreshOrderItem. Since a delivery changes the order list, postRefreshOrderList fits better than a bare refreshState. The non-20000 branch stays as it is. A test should check that a 20000 response posts the order-list refresh and shows the success screen. It should also check that onError toasts the message.